The feed's click listeners reach the adapter's context through the binder under several inconsistent names: owner, aia, outer, adapter, and a nested this$0.this$0. Some also read the post through an unclear field name. We want one clearly named reference, so each feed tap still opens the right screen and the code is easy to follow.

In this listener, onClick builds an Intent for Post from feedBinder.owner.mcontext. It sets the type to "sh", puts the object id of dodo under "Id", starts the activity, and applies Bungee.swipeLeft on that same context. Sibling listeners reach the same context through aia, outer, adapter or this$0.this$0. The adapter reference therefore carries several names for one idea, and the name owner says nothing about what it holds. I am settling on a single field, feedAdapter, on the binder. The post it reads from becomes post instead of xxparseObject.

I only swap the path to the context here. The intent type, the extras and the call order stay as they are. Every listener that touches the old names needs the same edit, and so does the binder's field declaration, probably in files I still need to check. Otherwise the build breaks. A test should check that tapping still launches Post with the right "Id" from the feed adapter's context.